The movie ticket dialog no longer matches the views it drives. TicketCardView's data setter now takes title, posterUrl, subText and seat, and the rating row now exposes plain properties instead of Java-style setters. Because of this, BaseMovieTicketDialog fails to compile when it shows the pending-check ticket card and when it builds the rating row. The dialog should build again and show the same title, poster, subtitle, seat text, year, Chinese name, CC and ultra flags, and rating icon as it does today.

When the ticket-check card is shown, the dialog calls setData with named arguments movieTitle, subTitle and topTip. TicketCardView has renamed those parameters to title, subText and seat, so every named argument has to follow the new names. The values stay as they are: the subtitle from buildTicketSubTitle with pendingCheck = true, and the seat text from TicketCardView.seatText built from movieId and setIndex, each defaulting to 0. TicketCheckDialog is being updated the same way, and it also switches to the new expandStub and collapseStub signatures. Here, collapseStub(true) and setCheckButtonVisible(true) keep their current form. I still need to confirm that both still compile against the reworked view.

In buildRatingRow, the rating row view now uses Kotlin properties, so setYear, setNameZh, setShowCc, setShowUltra and setRatingDrawable become assignments to year, nameZh, showCc, showUltra and ratingDrawable. That matches how some other call sites, such as the QR dialog's sumText, are being converted. I am not adding wrapper setters, because that would only preserve the old API. The drawable still maps rating ids 2 through 6 to their icons, and a missing rating object or any unlisted id falls back to ic_rating_1. A test should check that the fields populate correctly and that the rating icon falls back to ic_rating_1.